The font picker's click handling relies on unclear helper calls: one to read the tapped row, one to get the panel's context, and one to refresh the list. Nobody can tell from reading it what it does. The handler should read like the other editor lists. It should take the tapped position, apply the font to the preview and the text style, then redraw the list so the highlight moves.

Right now the click handler in FontAdapter's view holder sets adapter.selectedIndex from e(), gets a Context through adjustPanel.k(), and finishes with FontAdapter.this.a.b(). Each of these is an unclear name. From how they are used, they probably mean the holder's adapter position, the panel's context, and the adapter observer's change notification. The new PhotoFilterAdapter, EffectAdapter and FilterListAdapter all do this same job with holder.getAdapterPosition() and notifyDataSetChanged(). So I'll switch to getAdapterPosition(), getContext() and notifyDataSetChanged() and keep the logic as it is.

The order stays the same. The selection is updated before the listener runs. The font name still comes from EditorUtils.getFontFiles() at the same index, so that list and fonts still have to share one order. Objects.requireNonNull still throws before anything is applied if the context is null, and the comment should name getContext(). One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, which would fail the getFontFiles() lookup. A test should tap a row and check three things: selectedIndex changes, textStyle gets fontName and fontIndex, and the list redraws.